Color interpolation in the Lottie keyframe animations relies on a general app drawing helper instead of Lottie's own color evaluation. Animated colors and gradient stops should blend the way Lottie itself defines, and the animation code should not depend on an unrelated drawing package.

Right now ColorKeyframeAnimation imports drawing.DrawableUtils and calls interpolateColor with a fraction clamped by MiscUtils.clamp to the range 0 to 1. MultiTypeKeyframeAnimation uses the same helper for gradient stop colors, but passes f2 without clamping. The dependency crosses from the animation code into an app-level drawing package. Judging by its name, GammaEvaluator.evaluate probably blends in gamma-corrected space rather than plain per-channel mixing, so midpoints may shift. I want both call sites on GammaEvaluator.evaluate, keeping the argument order of fraction, start and end, and keeping the clamp where it already exists. I am not adding a local wrapper, because the Lottie utils class is the natural owner. Other callers of interpolateColor probably still need a look.

One thing still needs checking: how GammaEvaluator handles a fraction outside 0 to 1 on the unclamped gradient path. Tests should pin down that a fraction of 0 gives the start color and 1 gives the end color. They should check that 1.2 in ColorKeyframeAnimation yields the end color. They should also check that a midpoint matches GammaEvaluator's output for both the single-color and gradient animations, including alpha.